The Robolectric test classes for the shop app each carry their own copies of the same small helpers. They open the next started activity, read a row's text, and in some classes close opened activities and reset the ButterKnife debounce. These copies drift apart and clutter the tests. The tests should share one set of helpers from their common base, so every test gets the same behaviour.

MessageFragmentTest defines a private static open(Class) and a private static text(View, int). open takes the intent from nextStarted(), checks that its component names the expected class, and builds the activity with setup(). text casts the found view to TextView and returns its text as a string. MyGroupActivityTest has identical copies. ShoppingCartActivityTest and ConfirmOrderActivityTest keep their own open(type, intent) that records controllers and closes them in an @After. They also have a @Before that forces DebouncingOnClickListener's enabled flag back to true. All four extend ShopTestSupport, so that base class is the natural home for the helpers.

I drop the local copies and rely on inherited open and text. The row search in MessageFragmentTest then calls text(row, R.id.tv_msg) instead of casting inline, so its TextView import goes away. In ShoppingCartActivityTest the call becomes open(CommodityDetailsFragment.class) without passing nextStarted(). That means the shared open probably has to take the intent itself, check its class and still record the controller for closing. The reset of the debounce and the closing of tracked controllers probably move into the base class's setup and teardown too, and ShopTestSupport needs a look to confirm this. The existing tests themselves are the check: they should pass unchanged, and in any order.